When a show reminder card on the board is resized in edit mode, its picture vanishes. The title and detail text come back, but the image set earlier is lost. The card should keep showing its image after any resize, just as it keeps its text.

At present, resizing BoardShowReminderView discards the old views and inflates new ones. The comment there says text is restored from the fields, so `titleTextView` and `detailTextView` get `title` and `detail` again. The image is different. `setImageResource` only pushes the resource straight into the current `image` view and never records it. Once the views are rebuilt, nothing puts the image back, and the new ImageView has no drawable.

The fix that fits the existing pattern is to handle the image like the text. I store the resource id in a field inside `setImageResource`, then reapply it in the rebuild path next to the text restore. I could try to carry the old drawable over, but that would break from how title and detail are handled, and an int is simpler. One open question is a card that never had an image set. The field would then be 0, and I should check what `setImageResource(0)` does. Probably it just clears the drawable. A test should build a card, set a drawable, switch to `MODE_EDIT`, click `rzA`, and assert two things: the size becomes `CARD_SIZE_LARGE`, and `imageView2` still has a drawable.